The PelveRo overview screen code is hard to read and maintain. Its restart-scope handling uses a type called `A` and a method called `F`, which say nothing about what they do. It also imports `Composer` and `State` from a `composeruntime` package, while `ComposerImpl` comes from `androidx.compose.runtime`. The document-signing and PelveRo product screens are moving to the standard Compose runtime names. The overview screen should use the same names so that every screen reads alike and anyone who knows Compose can follow it.

Its behaviour must not change: the overview, screen, row and loan-insurance composables should compose and recompose exactly as they do now.

Each of the four composables in this file (`PelveRoOverview`, `PelveRoOverviewScreen`, `PelveRoRow` and `LoanInsurances`) ends the same way. It calls `composerImpl.endRestartGroup()`, stores the result in a variable of type `A`, and, if that is non-null, calls `F` with a `$2`/`$3` lambda object. That object captures the arguments plus `changed` (and `defaultFlags` in one case) so the composable can be run again. This is how a Compose restart scope is registered. But `A` and `F` hide that, and the unrelated-looking `composeruntime` imports for `Composer` and `State` make the file look as if it uses a different runtime from `ComposerImpl`.

The problem is naming only. The calls already go to `endRestartGroup`, and the logic is correct. So I will not touch control flow or add wrappers or helpers. I will type the result as `ScopeUpdateScope`, call `updateScope`, and take `Composer` and `State` from `androidx.compose.runtime`. These are the names the signing screens and the PelveRo product screen are moving to, so the change keeps the codebase consistent.

I will leave the other odd imports as they are: `composeruntime.ComposerEmpty`, `composeruntime.StringUtils` and `androidx.compose.runtime.i_2`. Renaming them would widen the change without being asked for, and whether they map cleanly to runtime names still needs a look.

The risky part is the `Composer` and `State` imports. The simple names stay the same, so every use in the file compiles against the new types with no edits. That only works if `androidx.compose.runtime.Composer` is the type that callers actually pass in and that `ComposerImpl` implements. The cast `(ComposerImpl) composer` has to stay valid. The `$2`/`$3` lambda classes probably call back into these functions with a `Composer` argument, so their parameter types have to match the new import too. I need to check those classes and any other file that calls `PelveRoOverviewScreen` or `PelveRoOverviewContent`. `State` is probably used when collecting the view-model state, so that call site needs the same check. `ScopeUpdateScope.updateScope` must accept the lambda types these classes implement. If it expects a different function interface, the `$2`/`$3` classes would need adjusting as well.

The main test is that the project still builds with the renamed types. For behaviour, a Compose UI test should pin down that the overview recomposes when the view state changes. It should also check that the back navigation and the product-row dispatch still fire, which shows the restart scopes are still registered and re-invoked with the same captured arguments.